When a shared camera's clip response comes back without a clip list, fetching clips for that camera fails instead of producing a result. It should return an empty list so the screen can show "no clips" rather than an error.

Right now getClipsForSharedCamera maps the API response with a safe call on cameraClips. When the field is null, the lambda returns null. An RxJava Single cannot emit null, so the map throws and the subscriber gets an error instead of a list. A backend that omits the field, or sends null, when a camera has no clips probably hits this path every time. The declared return type is Single<List<CameraClip>>, so the lambda should never have been allowed to produce null in the first place.

The fix is to treat a missing list as empty with orEmpty() before mapping each entry through toCameraClip. I prefer that to a null filter or onErrorReturn, because real network or parsing errors should still surface as errors. A test should feed in a response with null cameraClips and expect an empty list. It should also check that a populated response still maps every clip.